The notification fetch mappers in app.fleet.groups are typed against opaque single-letter types such as v.a.y.d and call an unclear method j. That makes the reactive chains hard to read and maintain. They should use the named RxJava types and operators the rest of the fleet code is moving to.

FetchWithParamsMapper implements v.a.y.d and has an apply method. That method saves the response page through notificationRepository.saveNotification, passing the parent action's pageIndex, a null group uuid and the vehicleUuid. It then calls j with a NotificationResponseCallable that carries the unchanged response on. From how the sibling files use it, v.a.y.d is probably RxJava's Function and j is probably Completable.toSingle. FleetRepositoryImpl is being moved from q, e and v.a.y.d to Single, map and Function at the same time, so the intent is to name these types and operators plainly. I switch the mapper to implement io.reactivex.functions.Function and call toSingle. I keep the raw generic shape and the save arguments exactly as they are.

This must match the neighbouring mappers: GroupFetchWithRepositoryMapper, TotalSizeFetchMapper and FetchWithRepositoryMapper get the same treatment. I still need to check that saveNotification really returns a Completable in the new typing. A test should confirm that the emitted value is the same response, and that it appears only after the save completes.